The packet sender still talks to the device through the old Bluetooth connection class, but the app now connects over BLE. It should send packets and retry through the BLE connection. Once a device finishes initializing, the default poll (command 32) should start on its own, not wait for a screen to choose a command. Without this, no regular status updates arrive.

Right now sendPacket posts MESSAGE_EVENT_SEND and then calls connection.send. When a packet needs a retry, the tick loop calls connection.resetLink twice, zeroes p.timer and increments p.retries. The BLE Connection in app.ble names these operations write and writeEmpty, so I am switching the import and those calls. I keep the order the same: the event is still posted before the write, so the log shows the send even if the write fails. I am also updating the comment that names the call. I still need to check that writeEmpty really plays the role resetLink played in the retry path.

For the default poll I am adding one public entry point. It sets pendingIndex to 32 and then calls startLive. startLive is probably the method that removes pending MESSAGE_WORKER_TICK messages, posts MESSAGE_EVENT_CHECK_START and ticks. I set the index first so the first tick already polls 32. I prefer this to having each caller set pendingIndex and restart on its own. TICtrlDisplay now restores 32 in finish, which matches this default. I am also adding extendedMode and packetLength fields. Their users still need a look. A test should check that pendingIndex is 32 when the loop starts, that the send event comes before the write, and that a retry writes empty twice and then resends.